Converting a value for display and then converting the operator's entry back does not always return the original metric value. Some units are converted on the way out but passed through unchanged on the way back, such as "celsius", "bar", "liter per min" and "Tonnes". Others come back with the wrong factor: in the non-imperial path, "m", "cm", "mm/s" and "m/min" do not undo the outbound conversion. The spellings "L/min" and "Bar" are not handled on the way out either. Every unit the display converts should convert back exactly, so that saved setpoints are not silently wrong.

convImperialToMetricUnit has two switches, one for isImperial and one for the metric path. Each is meant to mirror convMetricToImperialUnit for the same unit string. In the imperial switch, "Degrees C", "LPM", "Bars" and "kg" are inverted. "celsius", "liter per min", "bar" and "Tonnes" fall through to the default and come back unchanged, even though the outbound side probably converts them. In the metric switch the factors are wrong. "mm/s" multiplies by 0.06 and "m/min" divides, which is probably the same direction as the outbound side rather than the reverse. "m" and "cm" use 12, a feet-to-inches factor that makes no sense for a metric length shown in different metric units. The outbound side probably uses 100 there, so "m" should divide by 100 and "cm" multiply by 100.

I could map each unit string to a factor in a table, but both methods are long switches. Adding the missing cases keeps the fix narrow and easy to compare against the outbound side: divide by 0.2641794 for the flow spellings, by 14.50377 for pressure, and by 1.10231 for "Tonnes". "celsius" uses the same (value - 32) / 1.8 as "Degrees C". The outbound switch also needs "L/min" and "Bar", so those spellings convert in both directions. I will reword the Javadoc to say the method undoes convMetricToImperialUnit for the same unit and flag, rather than claiming it simply divides by the same factors. That claim is not true for temperature or for the swapped metric cases.

The test should round-trip 10 through both methods for every affected unit string on the imperial path. It should first assert that the outbound value actually differs from 10, so a unit that silently passes through cannot pass. It should also round-trip "m", "cm", "mm/s" and "m/min" with isImperial false, without the check that the outbound value differs. I will use more decimals outbound than back, so that rounding the shown value does not hide a wrong factor.